The photo recognition activity builds its lazy holders and its lifecycle-bound flow collection through project-local wrappers in ViewUtils. These are a call taking a bare integer mode for laziness and a lifecycleOf helper for the coroutine scope. Related classes are moving to the standard Kotlin lazy and the AndroidX lifecycle scope accessors. This screen should do the same, so readers see familiar library calls and not an unexplained magic number. Behaviour must stay as it is: lazy values are unsynchronised and computed once, and collection stops with the activity.

Today PhotoRecognizeActivity creates four lazy holders: fragmentHolder, viewModel, resultController and componentHolder. Each one is built with ViewUtils.lazy(3, ...) around a PhotoRecognizeInitializer with a distinct byte tag. The activity also collects the deferred ResultFlow of the result controller, wrapped in a TransformingFlow with a Callback. It collects into a scope from ViewUtils.lifecycleOf(getLifecycle()). The literal 3 is opaque. It probably maps to the third lazy mode, the unsynchronised one, because these values are only touched on the main thread. lifecycleOf probably just returns the lifecycle's coroutine scope, which fits the comment that collection stops with the activity.

In the other classes being reworked alongside this one, ViewUtils.lazy(3, ...) and lazyOf(3, ...) become LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The scope helpers (coroutineScope, scopeOf) become LifecycleKt.getCoroutineScope on a Lifecycle, or LifecycleOwnerKt.getLifecycleScope on an owner. I follow that same mapping here for consistency. I call getCoroutineScope(getLifecycle()) rather than getLifecycleScope(this), because the existing code passes the Lifecycle and not the owner. I keep the fields typed as LazyView, as the other call sites do. I still need to check that the standard Lazy returned is assignable to LazyView. I add imports for LazyKt, LazyThreadSafetyMode and LifecycleKt. I leave the ViewUtils import untouched unless nothing else in the file uses it.

Edge cases: NONE gives no thread-safety. That is fine only if every access stays on the main thread, as it presumably does now if 3 meant the same mode. That assumption deserves a quick check in the helper. A test should pin down two things. First, each holder's initializer runs at most once and returns the same instance. Second, the result collection is cancelled when the activity's lifecycle reaches DESTROYED.